The comments test and the question-home test each carry their own near-identical copy of the "a like survives loading the next page" check. The copies have already drifted: only the answers version asserts that the count starts at "0". The check should live in one shared place so both screens are held to the same, complete assertions, and future fixes land once.

Right now CommentsActivityTest and QuestionHomeActivityTest each inline the same sequence. They grab the zans TextView in row 1 and click it, then await "1". Next they scroll to the end and await the next page's row count (22 for comments, 13 for answers). Finally they re-fetch row 1 and check it is selected and shows "1", click again, await "0", and check it is no longer selected. The only real differences are the view id and the expected row count. The comments copy also skips the starting "0" assertion. I'll move this into NewsSteps as a static helper taking the ListView, the zans view id and the row count after paging, since NewsSteps already hosts row, await, scrollToEnd and awaitRows. The helper will always assert the initial "0".

That assertion newly applies to the comments test. Its fixture probably starts with no likes, but that still needs a look. NewsSteps needs TextView and assertFalse imports. The two test classes drop those imports, but they keep assertEquals and assertTrue, which their other tests probably still use. The helper re-fetches the row after paging rather than reusing the old view, because rebinding may hand back a different view. That re-fetch is the behaviour the test exists to pin down.